The contractor info web view inside a nested scrolling parent (such as a collapsing toolbar layout) does not coordinate scrolling properly. The parent never learns how far the web page actually scrolled, and leftover drag distance is misreported. Nested scrolling should hand off smoothly between the page and its parent.

On ACTION_MOVE the view computes dy from lastY and asks the parent to pre-scroll with dispatchNestedPreScroll. If the parent consumed anything, it shifts the event and lastY. It then calls dispatchNestedScroll with zero consumed and the full remainder as unconsumed, before the web view itself has scrolled. So the parent is told the child scrolled nothing, and the remaining delta gets handled twice, once by the parent and once by the WebView. Also, consumed is reused across events and dispatchNestedPreScroll clears it only when a nested scrolling parent is active and dy is nonzero, so a stale consumed[1] from an earlier move can skew the remainder when dy is zero.

I will zero consumed[1] before the pre-scroll. Then I let super.onTouchEvent scroll the page and measure the change in scrollY. I pass that as dyConsumed and only dy minus consumed[1] minus scrolled as unconsumed, then return the super result directly. The return matters because the event must not reach super a second time, which it probably does later in the method. A test should drag past the top of the page and check that the parent gets only the true leftover distance.